Some local variable and parameter names in the bus-tracking surface view mislead anyone reading the code. The label-drawing helpers take a parameter called `location`, but it is really a vertical pixel coordinate. The parsed response object is called just `j`. The bus's distance along the route is called `totalDistance`, as if it were the route length. Renaming these after what they hold makes the drawing and parsing logic easier to follow and review. This is part of a wider naming cleanup across the app. Behaviour, layout and data handling must stay exactly the same.

In SurViewTrack, `drawTopLabel` and `drawBottomLabel` take `positionX` and a second coordinate named `location`. That second value is added to a scaled offset and to `dotBitmap.getHeight()` to give the text's y position, so it is a Y coordinate. Naming it `positionY` pairs it with `positionX` and says what it means. Both helpers differ only in their horizontal offset, 60 versus 50 times `scale`. They keep their signatures apart from the parameter name, so callers pass arguments by position and need no change.

In `onDataReceived`, the JSON parsed from `content` is bound to `j`. I'll call it `json`, which matches the naming used elsewhere in the app, for example in ChatActivity. The logic stays the same. `busList` is replaced only when the "data" field isn't the string "[]" and the array is non-empty, so an empty response still leaves the previous buses drawn. The name needs changing in both places it is used: the `Function.getInstance().getString` check and the `getJSONArray` call.

In the drawing loop, the value is `cumulativeDistances` at index sortNum minus one, minus `getDisnextlength()`. That is one bus's distance from the start of the route, not a total. Calling it `totalDistance` invites confusion with the route length, so `busDistance` fits better. It is still multiplied by `pixelsPerKm` and cast to int for `currentPosition`. The existing comment's worked example still holds.

These are pure renames of locals and parameters, so nothing outside these methods should be affected. I still need to check that no other local in the same scope already uses `json` or `busDistance`. No new test is needed. Existing behaviour, label placement and bus x-positions for a given response, should come out identical, and the build compiling cleanly is the main check.